The web whiteboard UI proxy still builds against local placeholder types for the lifecycle machinery: an observer type, a view-model factory type and a creation-extras type that live in the unnamed package. The rest of the app is moving to the real AndroidX lifecycle types, and the conf live-data registry now expects its observer map through its renamed registration call. As things stand this class no longer lines up with its collaborators. It should use the AndroidX Observer, ViewModelProvider.Factory and CreationExtras, and register its conf-session observer through the current registry API. Behaviour should stay exactly as it is.

The proxy currently gets its view model by hand. It takes the activity's view-model store, gets a default factory from ViewModelHelper, gets default extras from BuilderFlagHelper, and wraps all three in a PagerInternals provider keyed with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. It then attaches anonymous observers to the status, event and share-ready streams. A fourth observer goes into a HashMap keyed by ZmConfLiveDataType.CONF_SESSION_READY and is handed to liveDataRegistry. Every observer is typed as the unnamed LiveDataObserver, the factory as ViewModelFactory, and the extras as the unnamed CreationExtras.

The need comes from outside this class. Sibling classes, such as the schedule proxy, the status container and the clinical-note bottom sheet, are switching to androidx.lifecycle.Observer, ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras. The registry method those siblings call is now addConfLiveDataObservers, not addObservers. Once the helpers and the registry return or accept the AndroidX types, this file stops compiling unless it follows.

I could keep the placeholder types and add adapters. That would leave two parallel observer hierarchies and make the registry map type disagree with every other caller, so the direct swap is simpler. I also keep the manual provider construction. Moving to a plain ViewModelProvider call is tempting, but although it would build the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, it would replace the manual provider construction. It is out of scope.

The observer bodies stay as they are. The handleLoadUrl block check still runs before the null check. The share-ready handler still launches on any emission, including false or null. The session-ready handler still marks the session ready whatever value is emitted. The observers stay raw rather than generic, and each one still casts inside its bridge method, so a wrongly typed emission still fails the cast. Before I rely on it, I still need to confirm three things: that the bridge methods in each anonymous class really override onChanged of the AndroidX Observer, that getStatusData's subscribe method accepts an AndroidX Observer, and that BuilderFlagHelper.getDefaultExtras and ViewModelHelper.getDefaultFactory now declare the AndroidX types. Other callers of addObservers elsewhere probably need the same rename.

A test should pin down the wiring. Emitting on each stream should reach its handler. A CONF_SESSION_READY emission should reach the view model through addConfLiveDataObservers. While WebWbUtils.shouldBlockWebWb is true, a status emission should be dropped without a report, even a null one. The view model fetched with the DefaultKey-style key should be the same instance that other activity-scoped lookups get.